Two problems show up with a vector field. Adding a streamline from a four-number seed changes the field's own stored vectors: they come back normalized and rescaled instead of as they were. Also, typing a value into the control panel's Granularity field and pressing Enter does not stick, because after a repaint the field does not keep the step the streamlines use. Both should behave as a user expects, and tests should guard them.

The streamline step in Vector3DModule takes `map.get(closestIndex)` and calls `normalize` and `scale(getMinFeatureSizeHint())` on it directly. That object is the vector stored in the map, so every step a streamline takes rewrites the field under it. The fix is to work on a new `Vector4f` copy, so the map only supplies the direction. For the panel, I suspect the Granularity field is refilled from `getGranularity()` when it repaints. Vector3DModule sets the streamline drawer's granularity but does not override that getter, so the field probably falls back to whatever the base module reports. Overriding `getGranularity` to return `getStreamlineGranularity()` gives both the same source, and I don't have to touch the panel.

In the existing streamline test I add a second streamline from the seed {0.5, 1, 1, 1} to the uniform field of (3, 0, 0, 1). I check that it has more than one point and that every map entry is still exactly (3, 0, 0, 1). A new test builds a panel, hosts it in a StereoCameraControlFrame, sets the field to 10 and posts Enter. It then paints the panel into an image and asserts that both the module's streamline granularity and the field's value are 10. The paint step matters, since the field only reverts on repaint.